The user demands list adapter finds its item layout and child views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renamed, they can silently point at the wrong view or at nothing, and a reader can't tell which field each call fills. I'd like the adapter to refer to its layout and views by their symbolic resource names, like the neighbouring adapters in the module. Each demand card should keep the same texts, highlighting and online/offline visibility it has now.

Today `UserDemandsAdapter` inflates its row from the literal 2131493069. In `bindItemHolder` it sets ten labelled fields through `holder.setText` on ids such as 2131297060 and 2131297050. `updateServiceVisibility` toggles 2131297059 and 2131297055 depending on whether `getServiceType() == 1`. The comments and the `Demand` getter names are the only hint of what each number means. Nothing in the code ties a number to a layout or view, so the compiler can't catch a stale value. Any regeneration of resource ids would break the screen at runtime rather than at build time.

The fix is to import the module's `com.module.discount.R` and use `R.layout.item_user_demand` plus the matching `R.id` names. These are `demand_service_type`, `demand_project_name`, `demand_category`, `demand_size`, `demand_problem`, `demand_other`, `demand_contacts`, `demand_contact_mode`, `demand_address` and `demand_handle_type`. The same conversion is going into `SubordinateCustomerAmountAdapter`, `AdvertisementAdapter` and `ShoppingCartAdapter`, so all of them end up on one consistent style. I could keep the literals and label each one with a named constant in the adapter. That would only move the fragility into another place. The generated `R` class is the one source that follows the XML.

The mapping is the part that needs care. Two ids are used twice. The project-name id is set in `bindItemHolder` and also toggled in `updateServiceVisibility`. The problem-description id is used in both places the same way. Both uses of each must resolve to the same symbolic name, or the visibility logic would hide one view while the text goes to another. The method's comment says the two fields are mutually exclusive, so exactly one is visible for any service type. That only stays true if the pairing is exact.

Everything else in the bind stays as it is. That includes the `StringUtils2.highlight` arguments, such as 0, 3, 5 for contacts and category and 0, 2, 5 for handle type. It also covers the "--" defaults from `orDefault` and the `OrderTexts` lookups. The `getString` calls still pass literal string resource numbers like 2131755228. I'm limiting this pass to the layout and view ids. Those string literals carry the same risk and still need their own look. I won't claim they are correct just because they are untouched.

The `item_user_demand` layout has to declare every one of those ids, and I need to confirm that before relying on the build. If a name is missing, compilation fails, which is exactly the early failure I want. I also need to confirm that `com.module.discount.R` is the right package for this module's resources.

A test should inflate the adapter's row, bind one `Demand` with service type 1 and one with another type, and check two things. First, each labelled string lands in the view named for it. Second, the project name is visible and the problem is gone for type 1, and the reverse holds for the other type.